The attribution component no longer lines up with the rest of the launcher. It reads preferences through an older lookup path, calls the services by an outdated method name, and keeps its application and service list private, though the collector needs both. As a result, attribution signals are not collected as they should be. Once a user id is stored, the installer package and every service's signals should become analytics user properties. The installer package should be reported as an empty string when it is null, empty or its lookup fails.

Today `Attribution` reads the stored user id and registers itself as a preference listener through `LauncherLookup.of(application)`. It then calls `service.signals(userId)` on each `AttributionService`. The service interface now names that method `collectSignals(userId)`. The collector has moved to `attribution.application.preferenceStore()`, and it reads `attribution.services` and each service's `referrer`. So I make `application` and `services` public vals. I also switch both preference accesses to the `preferenceStore()` extension, using `getPreferences()` for listener registration. For the user id read, I pass `null as String?` so the nullable-string overload of `get` is the one chosen. I keep the `runCatching` around the listener registration: a failure there still means collection runs only once, from init.

One real bug sits in the installer entry. `to` is an infix call and binds tighter than `?:`. So the elvis applies to the whole pair, not to the package name, and the empty-string fallback never takes effect. The value stays nullable, which also clashes with the collector now taking a plain `Map<String, String>`. Wrapping the `runCatching … ?: ""` chain in parentheses makes the fallback apply to the value, matching the comment.

A Robolectric test should start Koin with a fake service and clear `referrer_parsed`. It then stores a `user_id` with a commit and idles the main looper until `referrer_parsed` is set. It should assert that a `utm_` signal lands as a user property and that a non-utm key is not stored. Other callers of `LauncherLookup` probably still need a look.